The sound picker is coupled to the camera screen's shared state. It reads its starting sound from a shared view model and a decorator, and it hands back the choice through a project helper. Choosing a sound should deliver it to the camera screen under the "sound_chosen" result key and return there. The picker should take its initial sound only from the navigation arguments it was opened with, so it works without shared state.

In SoundFragmentAction, selecting a sound builds a bundle with "sound" and passes it to sendFragmentResult. I can't be sure that helper also navigates back, so I'll set the result on the fragment with setFragmentResult("sound_chosen", bundle) and then call findNavController().popBackStack(). Setting the result before popping means the camera's listener gets it once it is back on top. The injected parameters and the current sound now come from fragment.args.sound instead of fragment.decorator.value and sharedViewModel.value.sound. The picker then depends only on its own arguments, not on whoever else holds that view model. Whether args.sound can be null, and how the adapter handles that, still needs a look.

I'm also dropping the app.util import of formatDuration and adding a small private version in this file. It formats milliseconds as m:ss, so 75000 gives "1:15" and anything under a second gives "0:00". The camera fragment has to listen for "sound_chosen" and read the "sound" parcelable, and the navigation graph has to declare the sound argument.

Tests should cover three things. Picking a sound sets that result and pops the back stack. The initial selection equals the passed argument. formatDuration pads seconds to two digits.